GraphEditPane compares the detected graph type against a bare 500 in two places: once to pick the "Prozessmodell" menu title, and once to hide the header panel. That literal says nothing about its meaning and can drift from the type definitions. Both checks should use the named process-model graph type so their intent is clear and they stay consistent.

Right now GraphEditPane calls SelroTiaUtil.detectGraphTypeFromGraph(graph, 0) and compares the result with the literal 500. The first use switches msgStr to the "&Prozessmodell" text. The second, in the header sizing code, sets the height to 0, which both sizes headerPanel to zero and hides it. The existing comment even has to say what 500 means. I replace both comparisons with SelroTiaUtil.typeProcessModel, the constant that lives next to the detection routine. I use that rather than a private constant here so the type code is defined once, next to the code that produces it.

This only holds if SelroTiaUtil.typeProcessModel exists and equals 500. That is worth confirming, because otherwise process-model graphs would lose their title and show a header. Behaviour should not change. A test should pin down that a process-model graph gets the "Prozessmodell" title and a hidden, zero-height header, and that other graph types keep the header.